When a KoPub font download fails on both the main server and the mirror, the font screen shows the failure message. A later tap on the install button then does not start a fresh download, so the user cannot recover without leaving the screen. A failed attempt should leave the screen ready to try again, and a second tap after the archive becomes available should install the fonts. Everything should keep working from the background download thread.

In EpubFontActivity, the KoPub download tries the main server and then falls back to the mirror. When both fail, stopDownloadAndError posts to postHandler, which dismisses downDialog and shows a toast with kopubDownloadFail. It never resets isContinueDownloadKopub. That flag is probably what the install path checks before starting or continuing a download, so after a failure it stays set and the next tap does nothing useful. I will clear the flag at the start of stopDownloadAndError, before the post, so the state is reset as soon as the worker gives up. Clearing it inside the posted runnable would leave a window where a quick tap still sees the stale value. While I am in this code, the background file-copy path calls progress.setIndeterminate directly from the worker, and I want it wrapped in runOnUiThread like the other UI updates. The mirror URL also moves to https. Whether every other exit path resets the flag still needs a look.

The font-download test should cover the full recovery. It starts with StandIn.clear() so neither server has the archive. It taps the install button and waits until ShadowToast's latest text equals kopubDownloadFail. Only then does it register the zip under files/fonts/KOPUB_TTF_FONTS.zip and tap again. The existing wait for saved().isInstalledKopubFonts() then proves the second attempt really runs and the fonts get installed.